During applet startup, the menu item array can be reached before its entries exist, which risks null references and a failed init. Every menu entry should be ready from the very start of initialization, so that the font and parameter setup can rely on them.

Right now init() calls super.init(), then reads the font and other HTML parameters, computes HOMEWIDTH, and only then fills Items[0] through Items[70] with new MenuObject instances. Anything in that parameter and font section that touches Items, or any early exit before the fill loop, leaves the slots null. Later code such as making the "Home" item at element 0 visible would then fail. I can't pin down the exact offender without checking the code in between, but it is probably one of these.

The simplest fix is to fill the array right after super.init(), ahead of the parameter reading, instead of guarding each access. The loop bounds stay 0 through 70 inclusive, so Items must still hold at least 71 slots. I use a as the loop counter there. I still need to confirm that a is declared and in scope at that point, and that nothing later expects i or a to keep a value from this loop. A test should confirm that every Items entry is non-null once init() returns, and also partway through when parameters like MenuStyle are missing.